The overlay activity that shows an ad's launched content still uses old names for the things it talks to. It reads config flags through a provider that other code has stopped using, and it types the click callback and the wrapped-object argument of `R` with interfaces that other code no longer uses. Its lifecycle callbacks also have names like `setExitReason`, `onAdOpened` and `onPause` that hide what they report. The class should match the current shared types, and each callback should plainly say which overlay event it signals. Behaviour must stay exactly the same.

Today the activity reads the `cz.x7` flag through `AdConfig.getConfigProvider().b(...)` and, when the flag is set, calls `requestWindowFeature(1)`. On a fresh start, when `savedInstanceState` is null, it calls `onAdEvent()` on `overlayInfo.p`, then `M.u()`. When a further condition holds, it calls `onAdOpened()` on `overlayInfo.q`. Pause and resume send `onAdPaused()` and `onAdResumed()`. The `r()` hook sends `onPause()`, even though it is not the pause path. On close, the activity sends `setExitReason(4)` once, guarded by `closeNotified`. `R` takes a `wrap.CallbackInterface` and does nothing with it.

The other files in this change have moved flag lookups to `AdComponents.getTertiary().getValue(...)` and wrapping to `com.google.android.gms.dynamic.IObjectWrapper`. This class probably stops compiling once the old types go away. The listener names are their own problem. `onPause` next to `onAdPaused` invites mixing them up, and `setExitReason` reads like a setter when it is really a close notification. I will rename them to `onOverlayOpened`, `onOverlayPaused`, `onOverlayResumed`, `onOverlayHidden` and `onOverlayClosed`, and `onAdEvent` becomes `onAdClicked` on an `AdClickListener`.

I could add aliases or adapters so the old names keep working. That would leave two vocabularies in the code, and the other files already show the same move made directly at each call site, so I will update the call sites here too. Everything else stays as it is: the null checks, the `closeNotified` guard, the argument 4, the body of `R` that ignores its parameter, and the order of the click callback, `M.u()` and the opened notification.

Other code has to follow. The `OverlayListener2` declaration and its implementations need the new method names. The type of `AdOverlayInfoParcel.p` needs a look so it gives an `AdClickListener`. The abstract `R` in `pe0` must take `IObjectWrapper`, or the override will not match. Other overlay delegates that call these listeners probably need the same renames. A test should pin down the following:
- the close notification fires once with 4, even when close runs more than once;
- each lifecycle hook reaches the matching listener method;
- the click callback fires only when `savedInstanceState` is null;
- `requestWindowFeature(1)` follows the `x7` flag.